TemperatureResultCallback (and the matching heart-rate callback) implement the unclear interfaces results.ValueAcceptor and callbacks.ConsumerCallback. That keeps them out of the real activity-result and RxJava callback types the rest of the code uses. They should plug straight into those standard APIs so callers can register them directly.

Right now TemperatureResultCallback implements ValueAcceptor and ConsumerCallback. Those are unclear local interfaces rather than the library types they evidently mirror. The class keeps one target field that accept casts to Function1 and onActivityResult casts to TemperatureDetailActivity, so each instance serves only one role. Because the interfaces don't match AndroidX's ActivityResultCallback or RxJava 3's Consumer, passing an instance to a result launcher or a subscribe call probably needs an adapter or doesn't compile. HeartRateResultCallback has the same shape, so I am moving both together. I am using the rxjava3 Consumer, as the other iot and devicesync classes do, rather than the older io.reactivex one that the download package uses.

The method names accept and onActivityResult already fit the standard interfaces, so only the imports and the implements clause need to change. The bodies and the one-role-per-instance casting stay as they are. I still need to check that nothing else refers to the old interfaces. A test should register one instance as an activity-result callback and another as an Rx consumer and confirm each is delivered to its matching target.